The generated Java for shortFunParamDcl refers to its children and annotations by bare numeric positions. It uses childInheritedAttributes[1], childUndecoratedLazy(1), childAsIs(0) and annotationASTs[0] and [1]. It also carries casts like (Boolean) and (DecoratedNode) on values that already have that static type. That makes the class hard to read, and it breaks silently if the order of children or annotations ever changes. The class should refer to each child and annotation by a name tied to its declaration. It should also drop casts the type system already guarantees, and behave exactly as it does now.

Right now PshortFunParamDcl has two children, fn at position 0 and ty at position 1, and two annotations, sourceGrammar and sourceLocation. Every place that touches them hard-codes the position. The static initializer allocates the inherited-attribute slot array for index 1 only. evalUndecorate rebuilds the node with context.childUndecoratedLazy(1). The fullName and typeScheme definitions read childAsIs(0) and childDecoratedLazy(1). The equality code compares childAsIsLazy(0) with the other node's name and childDecoratedLazy(1) with its type. Reification reads annotationASTs[0] and annotationASTs[1]. The comments next to these already explain them in terms of "ty (index 1)" and "fn". So the meaning lives in prose, not in the code.

The index constants i_fn, i_ty and the annotation index constants probably already exist in this class, or in the shared generated-node pattern. Other node classes such as PinstanceDcl and PstrategyAttributeDcl are being switched to i_cl, i_id, i_ty, i_body, i_a and i_e in the same way, and those need to line up too. I'll check that i_fn, i_ty, ia_silver_compiler_definition_env_sourceGrammar and ia_silver_compiler_definition_env_sourceLocation are declared with the values 0, 1, 0 and 1 that the literals hold now. Then each substitution is a pure rename and produces identical bytecode. I prefer the named constants over adding a helper accessor per child. The constants already pair the name and position in one place. They are compile-time values, so lookup cost doesn't change, and they match the style used across the sibling classes.

The second part is the redundant casts. matchFail, innerMatchFail, tyPv, fnPv and matchExpr are typed thunks. Thunk<Boolean>.eval() already returns Boolean, so (Boolean), (DecoratedNode) and (StringCatter) in front of them do nothing. The same holds for the two getMember_eq().invoke(...) results combined with &&. I'll confirm those invoke calls have a Boolean-typed return, because the && needs a boolean operand. Otherwise removing that cast would fail to compile. The error thunk already wraps its call in Util.<Boolean>uncheckedCast, so the outer (Boolean) there is redundant as well. I'll leave the (Boolean) new Thunk(...) casts on raw-typed thunks alone, because those really are needed for the raw type.

A few edge cases need care. The && still has to short-circuit, so the Type comparison, which calls Pnew on childDecoratedLazy(i_ty), only runs when the names match. Dropping the casts must not change evaluation order, and unboxing still happens at the same point. The matchFail path, which yields false without ever evaluating the thunk that would report the "pattern match failed at ...DclInfo.sv:22:2" error, stays as it is. fn's inherited-attribute slot must stay null, since fn is a String. So only the ty entry gets an array. It would be easy to get this wrong by writing a loop over all children.

Nothing outside the class needs to change for this file. The sibling classes are being cleaned up to the same pattern, so the whole generated set stays consistent. If the code generator that produces these classes is in scope, it should emit the same named form. Otherwise newly generated code will drift back to literals.

Tests should pin down the behaviour. Two shortFunParamDcl values with the same name and the same type compare equal. A different name or a different type gives false. Comparing against a non-shortFunParamDcl that doesn't forward gives false. Undecorating preserves fn and takes ty from the context. fullName returns fn with no prefix, and typeScheme yields a monoType around ty. Annotation reification should map sourceGrammar and sourceLocation to the right slots, so a swapped index shows up as a type error during reification.